The view binding names in the transit lines screen do not say what the views are. body1, body2 and titleView give no hint of their role. Other fragments and adapters have names like labelOne, subLabel and avatar2View that are just as vague, or mismatched to what the views do. The screen's views should get descriptive IDs, in line with the rest of the app, so the code is easier to read and maintain. Behaviour must not change.

In TransitLinesFragment, the partnersLiveData observer switches three views. When the list is non-empty, body2 gets the social_details_address_body text with the partner name and is shown, body1 is hidden, and titleView is shown. Then binding.layout is cleared and rebuilt. When the list is empty, both bodies are shown and the title is hidden. Reading body1 and body2 means opening the layout to tell them apart. Renaming them to firstBody, secondBody and title makes the order explicit and matches the naming now used in CompanyFragment, TerritoryFragment and UsersListAdapter.

The layout XML IDs have to be renamed along with this, since view binding generates the field names from them. Any other code that still uses the old names probably needs a look too. I keep the logic exactly as it is: the visibility pairs, the removeAllViews call and the string formatting. The build is the main check. A UI test should pin down the visibility of both bodies and the title for an empty list and for a non-empty one.